When a saved document is opened from the history detail, the user can crop a page and then go back, confirming "Sure" to leave the page unsaved. Even so, the stored document does not stay as it was: files that belong to the saved document, namely the page photo, its crop cache and the PDF, can still be changed after the discard. Leaving without saving should leave every file of the saved document exactly as it was. Otherwise, discarding an edit quietly changes a document the user chose not to touch.

After a crop, the edit screen receives the crop result, sets the page's cropSrc to the cropped output, and calls applyFilter. For a page with no filter it remembers, applyFilter takes the null branch. That branch copies cropSrc over signBean.pageSrc with FileUtils.copyFile. For a document opened from history, pageSrc is probably one of the saved document's own files, and it is cached under its path. So the crop writes into the stored page at once, before the user decides whether to keep it, and backing out with "Sure" cannot undo that. Saved pages probably have no remembered filter because filterMap is never filled for them, so they probably go through this copy branch.

I won't copy bytes. The null branch will point signBean.pageSrc at cropSrc and refresh the item, so the page shows the crop while the saved file stays untouched. One alternative is to snapshot the page's file and restore it on discard. That means bookkeeping on every exit path, and it still rewrites a file under a cached path. Pointing at the crop output keeps the edit in memory until the user saves. The comment on the crop-result observer also has to change, since it describes the copy.

A second gap makes things worse. A saved document's pages carry filter names, but the edit screen does not know them, so after a crop the page loses its filter. When the screen opens on a history document and is not adding a page, I'll seed filterMap from HistoryItemFragment.currentItem. The key is each page's photo path, and the value is the matching FilterManager entry. Names that are missing or unknown are skipped, so a page with no known filter still takes the plain crop. The FileUtils import goes away and FilterManager comes in.

The test should pin down the user's view: save a document, crop its first page from the detail, go back, confirm the dialog, and check that the original photo, the crop cache and the PDF are unchanged byte for byte. Cropping needs a real photo, so saveDocument takes a page maker, defaulting to the existing page, and here passes a red page photo. To avoid racing, the test waits until the crop view has a drawable and its loading view is gone, and then waits until the edit screen is back on top with a cropSrc that differs from the stored crop cache path. Only then does it press back.